The chat screen's controller interface has method names that say nothing true about what the methods do. For example, the method that sends a picked image is called as if it updated a user's state. Evaluation results go out through a method named for sending multiple images. Reloading a card looks like sending a video, and the theme getter is named as if it returned a session. Anyone reading the card list, evaluation dialog, album picker or view holders is misled about what each call does. Every controller method should carry a name that matches its actual purpose, with behaviour left exactly as it is today.

ActivityChatting implements ChatController, and most overrides are thin forwarders to chatViewModel. The names on the interface do not match what the callers do with them. AlbumAction calls updateUserState with a record's path, the "original" flag and its text, which is really sending an image. For timed records it calls sendVoiceMessage, which is really the video path. EvaluateDialog hands its tags and star count to sendMultipleImages. BaseRightViewHolder's own reloadCard helper calls sendVideoMessage. CardPageView pages card data through observeMessages and updateMessageStatus. CardListAdapter picks a card via onSessionChanged and then closes the dialog with dismissMessageList. And getSession returns a ThemeConfig. Nothing here is functionally broken; the problem is that the names point readers at the wrong feature.

I want to rename the interface methods to describe their role from the caller's side. That gives observeCardPage, loadCardPage, sendVideo, sendAnswer, reloadCard, sendEvaluation, sendImage, showCardList, dismissCardList, translateMessage, selectCard, onToolItemClick, showEvaluation, appendInput and getThemeConfig. I also want to fix the interface parameter names so they agree. The nullable argument of reloadCard is portalType, and the javadoc should say so instead of talking about thumbPath. The alternative would be renaming the view-model methods to match the old controller names, or adding aliases. Aliases would leave two names per action and keep the misleading ones reachable. The controller is the surface the UI pieces talk to, so that is where the names matter most.

Inside ActivityChatting the bodies stay as they are. sendImage still calls sendMessageWithFlag, sendVideo still calls sendVoice, and reloadCard still calls sendLocation. sendEvaluation still calls sendMessageGroup, sendAnswer still calls sendLink, and loadCardPage still calls loadMore. Several of those view-model names are just as unclear, and probably need the same treatment later. I'm keeping this step to the controller so behaviour cannot shift. Every internal use of getSession in the activity switches to getThemeConfig: the theme read in both setup paths, ChatAlertView, QuickEntryView and CommonCardView. The comment in showCardList that refers to the dismiss method needs updating too. showCardList still builds a new CardListDialog on every call and keeps only the latest for dismissal.

Because the renames touch an interface, every implementer and caller has to move at once or the build breaks. That includes CardPageView, BaseRightViewHolder, EvaluateDialog, CardListAdapter and AlbumAction. Callers of translateMessage, appendInput, showEvaluation, onToolItemClick and sendAnswer elsewhere still need a look. So do any other classes implementing ChatController. AlbumAction's comment describing the routing should name the new methods.

There are a few edge cases to keep intact. EvaluateDialog passes a null sessionId to sendEvaluation, and that must still reach sendMessageGroup unchanged. CardPageView requests page 1 when the current value is null, failed or has no more data. Otherwise it asks for unreadCount + 1; that arithmetic is untouched. appendInput keeps its early return when chatBottomView is null or the content is empty. showEvaluation still hides the bottom panel first when chatBottomView is present. reloadCard's portalType stays @Nullable.

A test should pin down that each renamed activity method forwards to the same view-model call with the same arguments, in the same order. That covers sendImage to sendMessageWithFlag, sendVideo to sendVoice, reloadCard to sendLocation, and loadCardPage to loadMore. It's also worth checking the routing in AlbumAction: a TimedRecord goes to sendVideo with start and end times, and any other record goes to sendImage with the shared original flag. CardListAdapter's click should call selectCard and then dismissCardList. Beyond that, a clean compile across the module is the main proof that no caller was missed.